The player state layout forwards its interface calls to a state manager whose methods carry different names from the ones the layout exposes. Examples are changeState for setState, setPlayerStateListener for setOnCoreStateListener, and addState/removeState for addPlayerState/removePlayerState. The names should line up so the manager reads as the same contract as the layout, callers and readers stop translating between two vocabularies, and the manager's comments stay accurate.

Today XyzPlayerStateLayout implements setState, setOnCoreStateListener and the add/remove state calls, and each one delegates to stateManager under a different name: changeState, setPlayerStateListener, addState and removeState. The manager is declared as implementing the same PlayerStateLoader and PlayerStateObserver interfaces as the layout. The mismatch is probably left over from the manager's own naming. I want the manager's methods renamed to setState, setOnCoreStateListener, addPlayerState and removePlayerState, and the layout updated to call those names. The null-safe delegation keeps its current form, including the fallback to false for the add and remove results when there is no manager. The patch-dispatch and AppMethodBeat bracketing stay as they are.

Renaming rather than adding aliases keeps one name per operation. Inside the manager, every internal caller of changeState also has to switch over. That includes errorTask's run, the playing, error and preparing handlers, and the KDoc on the class, on currentState and on registerDefaultStates, which all name the old methods. I still need to search the rest of the project for external callers of the old names. A compile catches any I miss, but a quick test should check that setState on the layout still reaches the manager and that addPlayerState replaces an entry with the same tag.